The message classes in the audio_management package do not compile. Their static parsing helpers (parseFrom and parseDelimitedFrom, for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry) call the protobuf runtime, which reports bad input through checked exceptions. The helpers do not say that they throw them. The build must pass, and callers must see the same signatures that standard protobuf-lite messages expose, so that malformed or truncated data can be caught and handled instead of breaking compilation. This applies to CreateStopPointOfInterestRequest and to the other request and response messages in the package.

Every static parse helper on AudioManagementOuterClass$CreateStopPointOfInterestRequest forwards to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and the caller's input. In the protobuf-lite runtime those methods declare checked exceptions. The byte array, ByteString and ByteBuffer overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, throw IOException. None of the wrappers declares anything, so javac rejects each of them with an unreported exception error. That is why the class does not build.

I could wrap each body in a try/catch and rethrow something unchecked, but I won't. That would hide malformed-input errors from callers, and it would give these classes a different contract from every other protobuf-lite message, where code expects to catch InvalidProtocolBufferException. Declaring a broad "throws Exception" is also wrong, because callers would lose the precise type. The right fix is to give each wrapper the same throws clause as the runtime method it delegates to. Buffer-style inputs get InvalidProtocolBufferException. Stream-style inputs get IOException, because reading a stream can fail for reasons other than bad encoding. InvalidProtocolBufferException is itself a subclass of IOException, so anyone already catching IOException stays covered.

This needs two imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, at the top of the file. The method bodies, including the casts to the message type, stay exactly as they are. In this class both parseDelimitedFrom overloads, the two ByteBuffer overloads near the top and bottom of the class, and the ByteString, byte[], InputStream and CodedInputStream pairs all need the clause. Each pair has one form without an ExtensionRegistryLite and one form with it. I'll go through every overload so the build stops failing on this file, rather than fixing only the ones the compiler reports first.

The same problem exists in the sibling messages in mos.org.getty.audio_management, such as DeleteStopRequest, DeleteStopResponse and CreateTourResponse. They call GeneratedMessageLite the same way without casts, but they are missing the same clauses. I'll apply the same signature change and the same two imports to each of those messages. I also need to check which other classes in the package follow the same pattern, so that none is left broken.

Callers come next. Any code that calls these parse helpers outside a try block, or in a method that does not already declare IOException, will now fail to compile. That failure is correct, because those call sites were ignoring a real failure mode. I'll search for uses of parseFrom and parseDelimitedFrom on these types, probably in network or storage code that decodes server responses, and add handling there. If the enclosing code already propagates IOException, it needs no change.

For tests, the main check is that the module compiles. Beyond that, I want a round trip: build a CreateStopPointOfInterestRequest, serialize it, and parse it back through the byte[], ByteString and InputStream overloads to get an equal message. I also want a negative case: feeding truncated or garbage bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException. parseDelimitedFrom on an empty stream should return null instead of throwing, which matches the runtime's documented behaviour at end of stream.